In the all-events list, a card can show an RSVP mark (going, maybe or not going) on an event that has none. This happens with the user's own events, which have no invitation row. The mark comes from whatever event that card showed before RecyclerView reused it, so a party I am hosting can look as if I answered "going." An event with no invitation should show no confirmation mark, however the cards get recycled. A test should cover this so it cannot come back.

In `EventsActivityAdapter`'s bind, I query `event_invitations` by `ID_EVENTS` and read only the first row. That row's GOING value decides which confirmation view to show. When there is no row, nothing touches the three views: `all_events_confirmation_going`, `_maybe` and `_not_going`. A recycled holder keeps the visibility set for the previous event. My own events never get an invitation row, so they pick up stale marks. I'll add an else branch that sets all three to GONE. While there, I'll close the cursor after reading, since it opens on every bind. Hiding the marks only in the no-row case fits better than resetting them before the query, because the branch that has a row already sets the views it needs.

In `EventsTest`, scrolling until recycling happens in Robolectric is fragile, so I'll drive the adapter directly. I create one ViewHolder from `activity_allevents_recview`, bind it first to the "Quiz Night" position, which has a "going" answer, then rebind the same holder to my own event. After that all three marks must be GONE. Positions depend on how the dataset cursor is ordered, so I need a small helper that binds a scratch holder at rising indices until `all_events_title` matches. That loop has no upper bound. If a title is missing it runs off the end, so it is only fit for titles I know are there.

The existing `eventsAndInvitationsWithAnswers` test already sets up answered invitations. I only need to add an own event, "My Party", created by me with the host as guest, so it appears in the all-events list with no invitation row for me. The test then checks exactly what matters: rebinding from an answered card to an unanswered one clears the marks.